When a detail screen opens over the tabs, the menu items of the tab pages underneath stay in the action bar, so the bar mixes actions for a screen the user cannot see. While a detail screen is up, those tab items should leave the bar, and pressing back should bring them back.

Today `showFragment` makes `main_container` visible and replaces its content with the detail fragment on the back stack. Nothing touches the pager's fragments, so each page keeps contributing its options menu even though it is covered. I want to hide every pager page whose id is `R.id.viewpager` and that is not already hidden, in the same transaction as the replace. Because that transaction goes on the back stack, popping it reverses the hides, so back restores the tab menus without extra code. Skipping pages that are already hidden keeps the transaction from recording redundant operations.

I prefer hiding to calling `setMenuVisibility(false)` on each page, because the pager drives menu visibility itself and could turn it back on. I would also need to undo that by hand on back. `RecentListsFragment` forwards menu visibility to its child strips. That forwarding probably becomes unnecessary once the parent is hidden, so I will drop it, though I should check that the children's items really disappear with the parent. Detail screens that offer actions, such as clearing favourites or refreshing a playlist, should then be driven from their own toolbar. Tests should check that those actions still work there, and that the tab items are gone while a detail screen is open and come back after back.